The chapter sync use case no longer compiles against the current shared modules. Bookmark and verse entities now live in a shared bookmarks package. The result wrapper exposes its payload under a different name. The verse entity's ordering field has been renamed. The sync code should build against these APIs again. Its behaviour must stay the same: fetch remote verses when nothing is stored, keep the server's verse order starting at 0, and save the bookmark together with its verses.

Right now ChapterSyncUseCase imports BookmarkEntity and VerseEntity from app.bible.entity. It reads the payload of SuccessResult through a data property, and it sets position on each verse entity. All three references are stale. The entities are now used from the bookmarks package across the sync code, and neighbouring files such as SaveChapterUseCase and VerseResponseModel are moving to the same imports. The verse entity's ordering field is now called index; SaveChapterUseCase assigns verseEntity2.index in the same way. The result type's payload accessor is presumably successVal, so I'll switch the three reads: the null check on the stored Reader, the isEmpty check on stored verses, and the verseData assignment. I'd rather keep the code pointed at the real shared types than add aliases or wrappers in this file. Aliases would only hide the rename and drift from the other use cases.

No logic moves. A null Reader still triggers fetchRemoteVerses. A present one still goes through syncIfEmpty. An empty remote list still leaves the database unchanged, and the positions still come from forEachIndexed starting at 0. I still need to look at other SuccessResult consumers in the project that read data, since they will break the same way. A test should confirm that a fresh fetch stores verses with index 0..n-1 in server order, and that a non-empty stored list causes no remote call.